Several local variables in this activity have names that mislead the reader. The single view reused for the planet status, dictionary and fade layouts is called v2, though no first view exists. In the touch-move handler, the per-event movement of the finger, which drives flick detection, is called fps, which reads like a frame rate. Give these variables names that say what they hold, with no change in behaviour, so the touch and layout code is easier to follow alongside the similar renames in related classes.

In onCreate, one View variable named v2 is inflated three times, once each for planet_status, dictionary and fade, and each result is added to the FrameLayout after the GL surface view. The "2" suggests a companion variable that does not exist, so I want a plain name like view. In the ACTION_MOVE case of the touch handler, a Vector2 named fps holds pos minus the last touch position. On y it adds last.y, because that value was stored negated. The result goes to State.flick, and its squared length is checked against 0.00005f to set the flick flag. It is a per-event displacement, which acts as a velocity, so vel fits much better than fps, which wrongly suggests frames per second.

This is a pure rename. I keep every expression as it is: the screen-offset arithmetic, the sign trick on y, the call order of State.touch, updateLastPos and flick, and the threshold. The comments about stacking order and the threshold stay too, since their meaning does not depend on the names. I considered leaving v2 and only adding a comment. Renaming is cheaper and removes the confusion at the source. I could also split the inflated view into three separately named variables. That would mean three locals for no benefit, because the reference is thrown away once it is added.

The same cleanup covers neighbouring classes: layout1, layout11, layout12 and the anim locals in UIManager, and the Object parameter of HitTouchObject along with its doc comment. Dictionary's getSaveNekoNum really stores data, so it becomes setSaveNekoNum, and I update its caller in saveFileAll and its mention in the field comment. No test should see any difference. The check is that the project compiles and that flick detection and the layout stacking behave exactly as before.